The splash screen's reload dialog is built on dialog classes from an ads library package. It should use the app's own general dialog support, so this basic UI no longer depends on ad code. Tapping reload must still close the dialog and run the splash activity's init again.

Today `DialogViewHandler` extends `DialogClickHandler`, and its `onClick` receives a `DialogViewHolder` and an `AppDialogFragment`, all from `app.ads.max.topon.ui.dialog`. It looks up `button_reload` in the holder's `views` cache. On a miss it finds the button through `handle.itemView` and caches it. It then installs a fresh dismiss listener on the button. I want these same steps on the `app.ui.dialog` types. There, the holder exposes its root as `view` instead of `itemView`, but keeps a `views` cache. `BaseDialog` calls `onClick(new ViewHolder(view), this)` from `onCreateView`, so each created view gets a new holder and a cold cache. The find-then-cache path therefore has to stay. Porting the handler directly is simpler than wrapping the old classes.

`DialogDismissListener` also has to change. It must hold a `BaseDialog`, which still offers `dismissAllowingStateLoss` because it is a `DialogFragment`. Before calling init, it now clears `SplashActivity.initialized` where it used to clear `dialogShowing`. Any remaining references to the old package probably need a look as well. A test should pin down that one tap dismisses the dialog, clears the flag before `init` runs, and calls `init` exactly once. It should also check that rebinding replaces the listener instead of stacking a second one.